When editing a task, if saving fails because the server can't be reached, the connection error appears, but a second save after the connection returns doesn't send the edits. The task already shows the new values locally, so the user's changes are silently lost. A retry should deliver every change from the failed attempt.

In CreateTaskFragment's edit path, each field is compared with mTask. On a difference, mTask takes the new value and a fresh TaskChangeRecord gets the changed flag plus that value. mTask is updated in step so sendResult returns the edited task. The trouble is that this happens before the request succeeds. When ModifyTaskDetailAsyncTask returns an error, only the connection dialog is shown. On the next save, mTask already matches the form, so the fresh record carries none of the earlier changes.

Rolling mTask back on failure would also work, but mTask is mutated field by field and handed on later, so undoing it is more intrusive. I'll keep the failed record instead. I'll store it in a field on error, and the next save will start from it rather than from a new TaskChangeRecord. New edits are then added on top, and a field changed again in the retry gets the new value. The local variable becomes final because the callback uses it. I still need to check whether the stored record should be cleared after a successful save. For the test in TasksTest, I'll edit the subject and point PrileTiaAppWSBinding.url at a port where nothing listens. I'll save, wait for the connection-problem alert, then restore the url and save again. The test should reach TasksInAWeekFragment with "Task update success.".